Several local variables in the main activity have numbered or generic names: placementTag, placementTag1, placementTag2, and result2 to result5. You can't tell which ad placement or which permission each one refers to without tracing it back. The interstitial tag also appears again in the close callback, which makes the confusion worse. I want these locals named for what they hold, so the ad loading and the permission check read on their own. The same clean-up is wanted across the project. Behaviour must not change: the same tags, permissions and calls as today.

In onCreate the activity loads three kinds of ads, and each uses a local placement string. The banner's string is placementTag with "st_banner_ad", the interstitial's is placementTag2 with "st_interstital_ad_static", and the mediated native ad's is placementTag1 from getPlacementTag(). The numbers match neither the order in which they are declared nor the ad type. Reading the native block, where placementTag1 is passed to loadMediatedNativeAd and then used to read from and remove from adMap, I have to scroll up to learn that it is the native tag. I'll name them bannerPlacementTag, interstitialPlacementTag and nativePlacementTag.

checkPermissionsForCapture has the same problem. It stores four checkSelfPermission results in result2, result3, result4 and result5, which hold WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE in that order. The numbering starts at 2 for no clear reason, and the combined condition that requires all four to equal PERMISSION_GRANTED tells the reader nothing about which permission is which. writeResult, cameraResult, audioResult and readResult make that condition self-explanatory. The existing comment about all four being needed still applies unchanged.

The interstitial listener's didClose reloads the interstitial, and it declares its own placementTag2 with the same literal. Its comment says this tag must stay equal to the one checked in start and mycreation. I'll give that local the same name as the one in onCreate, interstitialPlacementTag, so a reader can see the two are meant to match. Pulling the repeated literal into a single shared constant is also an option, but that changes structure rather than naming. I'd rather keep this pass a pure rename and leave every string literal exactly as it is, including the "interstital" spelling, because the tag has to match what the ad backend and the other call sites use.

All of these are method-local variables, so renaming them can't affect callers. The one risk is shadowing or a clash with an existing field or local of the same new name. I'll check that the activity and its inner listener classes don't already declare interstitialPlacementTag, nativePlacementTag, or the new result names. The native tag stays final. I'll also check that any anonymous or inner use of it still resolves.

This belongs to a wider naming pass. In Exit I'll rename the native options and the alarm intent. In Recived_File and Sent_File, setName's parameter becomes name, and the copy loops get source and targetPath. MyWork's inviAll becomes resetButtons, and open_list's parameter becomes file. CameraActivity's mBool becomes attitudeHidden. inviAll and setName are not locals. For those I'll search for every caller or override before renaming, because a missed reference only shows up as a compile error or, through reflection or XML, at runtime.

Since nothing should behave differently, the main check is that the project compiles and that the strings passed to Tapdaq and checkSelfPermission are unchanged. A useful test covers two things. First, checkPermissionsForCapture should return true only when all four permissions are granted, and should start a request otherwise. Second, after didClose, loadInterstitial should be called again with the same placement tag the activity used at startup.